A call invitation carries the call id, the order id and who is calling, but not how much time the order buys. The screen that handles an incoming conference therefore cannot show or enforce the paid duration. The invitation should carry that order time too, and it must still arrive intact when passed between Android components.

Today TRTCCallInfo holds four strings: callId, orderServiceId, userName and userIcon. It writes them to a Parcel and reads them back in that same order. I want to add the order's time information as an OrderTimeInfo field named orderTimeRespDto, with a getter, and I keep the name the server payload probably uses so that JSON mapping picks it up. The field can be absent, so I need a way to mark null in the parcel. Rather than a presence flag followed by a value, or making OrderTimeInfo itself Parcelable, I write only the total time as an int and use -1 as the null marker. On read, any negative value becomes null. This works as long as OrderTimeInfo really holds just totalTime. If it holds more, the extra state is lost across the parcel, and I still need to check that.

The read must follow the four string reads, matching the write order exactly. OrderTimeInfo needs a constructor taking the total time and a getTotalTime() accessor, which I still need to confirm or add. A test should round-trip a parcel twice, once with a total time and once with null, and check that every field survives. It should also cover a total time of zero, which must come back as an object and not as null.